Several Compose text calls declare their font weight through an unclear type named l4h, which makes it hard to see that the value is a text font weight. I want these call sites to use Compose's FontWeight type so the code reads clearly, with rendering left unchanged.

In ContentSlotLambda2's invoke, the label is drawn with olw.b at 17sp, and its weight comes from a local typed as l4h and set to l4h.g. The same l4h constants (g, h, i) feed fontWeight in many other composables across the project. The name l4h hides that this is androidx.compose.ui.text.font.FontWeight. So I will import FontWeight and refer to FontWeight.g directly, keeping the constant member the same so the weight passed to olw.b does not change.

I am not adding a wrapper or alias, because the Compose type is the clearest name and the other call sites can follow the same pattern. This has to be done consistently in each file that uses l4h, and some of those files also switch from rbh to Function3. Whether FontWeight really exposes g, h and i still needs a check. A compile, plus a screenshot test confirming the label keeps its weight, should cover it.